Every tree-changing method in the transactional tree utilities repeats the same transaction handling by hand: switch off auto-commit, call the parent operation, commit, and on failure roll back and restore the connection's commit mode. There are eight copies of this block, so any fix to the transaction handling has to be made eight times, and a new operation can easily get it slightly wrong. I want that handling written once and shared by every operation, with each public method's signature and its commit, rollback and restore behaviour staying exactly as they are now.

Right now each public method in TransactionTreeUtils, which are insertRootNode, insertNode, updateNewNodeLeftRight, destroyWholeTree, deleteNode, setNodeNewIndex, moveNode and repair, carries the same block. It calls begin(con) to remember the old auto-commit flag and switch it off, sets a done flag to false, calls the matching method on TreeUtils through super, commits, and sets done. Then in finally it calls end(con, autoCommit, done), which rolls back if nothing was committed and restores the old auto-commit mode. Only the super call differs from one method to the next. The methods that return void just have no tree to hand back.

The duplication comes from the one varying step sitting in the middle of a try/finally. Because the code is spread over begin and end with a flag between them, each caller still has to write the try, the commit and the done flag itself. To write the handling once, the varying step has to be passed in as a value. So I plan a small private interface, Change, with a single method that returns LongTree and throws SQLException. I will also add one private static inTransaction(con, change) that holds the whole sequence. It reads and saves auto-commit, turns it off, runs the change, commits, and in finally rolls back when not done and then restores the mode. Once that exists, begin and end have no callers and can go.

I could use java.util.concurrent.Callable, but its call() throws Exception. The helper would then need to catch and rethrow, and the signatures would lose their clean SQLException contract. A generic interface is another option, but every operation here either returns a LongTree or nothing. So a LongTree-returning Change is enough, and the two void methods, destroyWholeTree and repair, just return null, which their callers never see. Each Change is an anonymous class. Inside one, a plain super call would go to Object, so the calls must be written as TransactionTreeUtils.super.insertNode(...) and so on, so that they still reach the TreeUtils version and not this class's override. Calling this.insertNode would recurse into the transactional wrapper.

The anonymous classes capture con and the id and index parameters, which are not declared final. That compiles only if they are effectively final, which holds because no method reassigns them. Still, I need to check that the project's language level allows it. If it does not, the parameters must be marked final.

The behaviour must stay the same in every case I can name. The commit happens only after the change returns normally. If anything is thrown, done stays false and the rollback runs. Auto-commit goes back to its old value whether it was true or false before. I am keeping the finally-block order the same as end had, with rollback first and then setAutoCommit. That way the error paths also stay as they were. Nothing outside this class should need to change, since the public signatures do not move and the removed helpers were private.

For tests, I want each public method to be checked against a connection stub. On success, commit is called once, rollback is never called, and auto-commit ends up back at both a true and a false starting value. When the super operation throws an SQLException, rollback is called, commit is not, the same exception reaches the caller, and auto-commit is still restored. One test should also confirm that the returned LongTree is the one produced by TreeUtils. That would catch a wiring mistake where an anonymous class calls the wrong super method or the transactional override.